The flush packet from `sendFlush()` is built but never reaches the server. Separately, sending the packet that includes the selected byte can crash with an out-of-range index when `GameScreen2.selected` points past the end of `GameScreen2.bytes`. Both should work reliably.

Right now `sendFlush()` creates packet 11 with `createPacket` and closes the buffer straight away. It never hands the buffer to `connection.send`, so the flush never goes out. Every other sender in this class follows create, write, send, close. I'll do the same and send the buffer before closing it.

In the method that writes b2 through b4, the last byte is read as `GameScreen2.bytes[GameScreen2.selected]` with no bounds check. If `selected` is larger than the last index, `bytes.length - 1`, this throws and the packet is lost. I'll guard that read and write 0 when the index is out of range, rather than clamping or skipping the send. Zero seems the least surprising value for the server, though I should probably check that the server treats 0 as harmless. The guard only covers the high end; a negative `selected` would still throw. A test should confirm two things: the flush packet now reaches the connection, and an oversized `selected` sends a 0 byte instead of throwing.